The code explicitly casts every findViewById result, for example (TextView) activity.findViewById(R.id.noofperms). This is clutter, since the method is generic and infers the target type. Remove these casts across the app and its tests, so the code reads cleaner and lint stops flagging it. Behaviour must stay the same.

The test reads the permission count label through activity.findViewById(R.id.noofperms) with an explicit TextView cast. The adapters, MainActivity and the StartApp test helper do the same for ListView, Button, ImageView, LinearLayout and AdView. Since findViewById became generic (T extends View), the assignment target drives the inference, so every one of these casts is redundant. I'll drop them everywhere for consistency rather than leave some sites cast and others not.

One case needs care: a cast on a result that isn't assigned to a typed variable, such as a chained call. There inference has no target, so removing the cast would change the type or break compilation. All the sites I'm touching assign straight to a declared variable or array element, so inference covers them. This probably needs a compile SDK new enough to have the generic signature, which is worth confirming. The existing tests, such as the "Permissions Count : 2" and "Count : 0" assertions, should still pass unchanged. Compiling them is the real check.